The ExprLambda constants are named only by number (KIND_0, KIND_12 and so on), so nobody reading code like the palette builder can tell which conversion is used. Each constant should have a name that says what it does, with behaviour left exactly as it is.

In createPalette, each candidate int is formatted through ExprLambda.KIND_12 and the result is cast to CharSequence before it goes into the buffer. The comment says so, but "12" says nothing about what the lambda does. From its use here it turns an int into expression text, so I am renaming it INT_TO_EXPR. The comment that names the constant has to change with it, or it will point at a name that no longer exists. The cast and the join logic stay as they are.

This is a rename of the shared ExprLambda constants, so every user across the project moves together. Conversions gets TO_NIL and the channel names, UnionType gets PAIR_LABEL, Task gets PARAM_NAME_2, and EffectFromNode gets PARAM_FALSE_2 and NODE_FALSE_2. I should still grep for any remaining KIND_ references. A test should pin down that a palette built from a few ints gives the same expression text as before. That confirms INT_TO_EXPR still returns a CharSequence and the cast still holds.